Layout resource IDs are currently split across two holder classes, LayoutIds and LayoutIds2. Files that inflate layouts import one or the other, sometimes both. Every layout reference should come from the single LayoutIds class, so there is one obvious place to find or add layout constants.

RankingAdapter imports LayoutIds2 and, in getView, inflates LayoutIds2.rankingListItem whenever there is no existing row view to reuse. Other classes do the same for their layouts: MainActivity, FacebookSignInActivity, DialogBuilder, the ranking fragments, the item and share views, and GameViewHelper. RankingDetailFragment already imports LayoutIds as well as LayoutIds2, which shows that the split is confusing. I am folding everything into LayoutIds rather than the other way round because LayoutIds is the plain name that already exists. In this adapter that means swapping the import and the one inflate reference, and nothing else.

For this to compile, LayoutIds has to declare rankingListItem and every other constant moving over, with the same values. I still need to check that no name clashes with something LayoutIds already holds. I also need to decide whether LayoutIds2 is deleted once nothing references it. A build that compiles is most of the test. Beyond that, inflating a ranking row should still find rankNumber, avatar and nameText, which confirms the constant resolves to the same layout.